The coupon callback and the other API callbacks refer to the HTTP response by an unclear single-letter type, `j.u`, and read its body through an opaque `a()` call. They should use Retrofit's own `Response` type and its `body()` accessor, so the code reads plainly and matches the library's API.

Today `GotCouponCallback.onSuccess` takes a `j.u<ObjModeBean<GotCoupon>>` and passes `response.a()` to `loadDataOKWithCode` with code 1. It does this only while `presenter.activity` is non-null and not finishing. The name `j.u` says nothing, and neither does `a()`. Anyone reading the callback has to guess that `a()` returns the parsed body. The fix is to import `retrofit2.Response` and call `body()`. I'm not adding a wrapper or helper, because the callbacks already extend `BaseCallback` and just need the real type.

This can't be done in one file. `BaseCallback` probably declares `onSuccess` with the same parameter type, so it has to move to `retrofit2.Response` as well, or the `@Override` breaks. Every sibling callback has to move too: `GoodsCallback`, `StringDataCallback`, `SiteListCallback`, `ScoreCoachCallback` and the rest. Any leftover `j.u` reference should then disappear. The behaviour must stay exactly the same: the same guards, the same codes, and the same body object, which may be null. A test should check that the decoded `ObjModeBean` reaches `loadDataOKWithCode(1, ...)` unchanged, and that nothing is delivered once the activity is finishing.